Some local names in the proxy layer say the wrong thing about what they hold. In UsuariosProxy, the identity method takes a parameter called `email` that is really the identity provider name. The upload code names its JPEG buffer `iStream`, as if it were an input stream. These names mislead anyone calling or maintaining the code, so they should be renamed to match their actual role, with no change in behaviour.

In `identity`, the second argument is named `email`, but it is put under the "IdentityProvider" key, next to `id` under "IdentityProviderId". The Javadoc repeats the wrong name. Callers reading the signature could easily pass an email address, and nothing in the method would catch it. Renaming the parameter to `identityProvider` and fixing the comment makes the signature describe what the server expects. Java parameter names are not part of the call contract, so no caller needs to change. Still, I want to check the call sites for anything that really passes an email.

In the image upload, `iStream` is a ByteArrayOutputStream that the bitmap is compressed into and then handed to `UploadImageTask.execute`. Calling it `imageBytes` states what it carries. The same cleanup covers other files: generic `listType` becomes `responseType` where a single object is requested. A meaningless `something` and a bare `0` in FacebookProvider become `keyHash` and `Base64.DEFAULT`. A `builder` in NotificacionManager that is actually a byte buffer becomes `buffer`. Every rename here is local or a parameter, so the request keys, URLs, compression settings and file naming stay exactly as they are. A test, if any, only needs to confirm that `identity` still posts both keys with the values passed in.